The ObnoRa feature does not build. The screen's view model cannot create or store the shared ObnoRa repository. The repository also no longer lines up with the current response and list models, or with the single-parameter DataState used by its callers. The project needs to compile again, with the repository still handing out the daily, weekly, monthly and lifetime lists and the user's claps count as before.

Right now ObnoRaRepositoryImpl has a private constructor, and its companion `instance` has a private setter. ObnoRaViewModel checks `ObnoRaRepositoryImpl.instance` for null, then constructs the repository and assigns it itself, and both of those steps are rejected. I'm choosing to open the constructor and drop the private setter rather than rewrite every call site to go through the companion's builder. The view model already relies on that null-check-and-assign pattern in more than one place. AuthService is being given the same shape: a public `instance` plus a `getInstance` helper.

The rest is model drift. The response's `obnoRaList` now exposes `dailyObnoRa`, `weeklyObnoRa`, `monthlyObnoRa` and `lifetimeObnoRa`, and ObnoRaList takes the same names. The mapping into `ObnoRaList` via `toObnoRaItems()` has to use those names. The claps response field is now `clapsCount`. `getUserClaps` should return `Flow<DataState<String>>`, because Success only ever carries the non-null value unwrapped by the `?.let`. The view model's flow types also need to drop the second DataState type argument. One edge case stays: if `clapsCount` is null, the flow emits Loading and then nothing, and the view model's `userClapsLoadedEvents` fires only for that Loading state. I'll note this for follow-up rather than change it here. Tests should check that each of the four lists maps from its own source field, that a missing `obnoRaList` produces an Error, and that a present `clapsCount` produces Success with that string.